Across the app's adapters, fragments and activities, every findViewById result is explicitly cast to its view type, and the lint/IDE flags these as redundant casts. The code should drop the needless casts and small throwaway locals so it reads cleanly and the warnings go away, with no change in behaviour.

In the AllMapsAdapter ViewHolder constructor, mTextView, mTextViewCategory and mTextViewData are assigned from v.findViewById with explicit TextView casts, and mButton with a Button cast, even though findViewById is probably generic over View now, given the compile SDK the project targets. That lets the return type be inferred from the field, so the casts are redundant noise. onCreateViewHolder also builds a local vh only to return it on the next line. I'll drop the casts and return the new ViewHolder directly. The mButton lookup still uses the Play services R id and keeps its null check, so layouts without that view behave as they do now.

The same cleanup belongs in CardsListAdapter, DeleteMapsAdapter, DetailsFragment, GameSettingsActivity, PlaceholderFragment, RecyclerListFragment and MainActivity. Where the result goes into a local, the declared type still drives inference. The BitmapDrawable cast on getDrawable stays, because it is a real downcast. Nothing should change at runtime, so the check is just that the project compiles and the existing click handling still works.